When the widget settings editor is paused and then resumed, it should come back showing the same tabs and the same page the user had open. Today that is not guaranteed, so a user coming back to the editor after switching away can lose their place.

The editor lays its preference pages out as tabs in a TabLayout tied to the ViewPager with id preferences. The risk is that a resume rebuilds or reorders those pages, or drops the selected position. The pager and the tab strip could then disagree, or both could fall back to the first page. A production fix probably belongs in how the activity builds its pages. A further fix in FlagsListPreference is unrelated. There, onGetDefaultValue runs from the base constructor before init. So the conversion of the XML default set into defaultFlags moves into init, and the raw set is kept in a field that has no initializer.

To test a pause, the helper that opens the configure screen has to keep its ActivityController rather than only the activity. Then the test can call pause() and resume() on it. The test opens the "TIME" tab and records the tab titles. After the pause, resume and a settle, it checks three things. The titles must be unchanged. The pager's current item must equal the index of "TIME". The TabLayout's selected position must match that same index.